The hero's movement and bomb input is read through a different key-state source than the rest of the game. The menus and game screen already check keys through KeyState, while the hero still asks ControlKey. With two sources of truth, the hero can miss or misread presses that the other screens see. All hero input should come from the same shared key state, with no change in how the hero moves or drops bombs. The hero should also carry its own damage value, starting at one, that other game code can read.

Right now handleInput in Hero makes every decision through ControlKey. It calls anyKeyPressed to drop back to state 0 when nothing is held, unless the state is 5, 6 or 7. It calls isKeyDown with 1, 2, 8 and 4 for up, down, left and right, and with 16 for the bomb. The game screen already uses KeyState.isKeyDown with the same kind of codes, including 16 and 32 for confirming a choice. So the project has settled on KeyState, and the hero is the odd one out. If ControlKey is fed separately, or no longer fed at all, the hero's idle check and its movement can disagree with what the rest of the game thinks is held. That kind of mismatch is hard to track down.

The fix I want is a straight swap of every ControlKey call in handleInput for the matching KeyState call. The key codes stay the same, and so do the state transitions and the clamps: y stops at 0 or 310 in normal movement, at -5 or 310 while bombing, and x stays between 0 and 230. I do not want an adapter that forwards ControlKey to KeyState. Keeping both names alive would keep the split the game screen has already left behind. I still need to check whether anything else in the project calls ControlKey. Only if nothing does can it be retired.

Two things need care. First, the early return to state 0 depends on anyKeyPressed. KeyState has to report that the same way, or the hero could flicker to idle mid-move or stick in a moving state. Second, the hero ignores direction-to-state changes while a bomb is in progress, and the empty branch for key 16 in that mode has to stay empty. That way holding the bomb key during states 5 and 6 does not start another bomb.

I am also giving Hero a public damage field set to 1, next to weaponLevel and lives, so collision or enemy code can read how much a hit deals. Whoever applies hits probably needs to start reading it. A test should pin down that each direction code moves the hero by stepX or stepY and respects the clamps. It should also check that releasing all keys returns the hero to state 0 outside states 5 to 7, that key 16 only starts a bomb when bombs is above zero, and that a new hero starts with damage 1.